On the login screen, requesting an SMS verification code can crash the app when the server's reply comes back without a data section. Instead it should fail gracefully: no countdown, the send-code button becomes tappable again, and the server's message shows only when one exists.

In onNext for the SMS code request, the code reads smsCodeInfo.getData().getStatus() right away. If the reply object or its data is null, that throws a NullPointerException inside the callback. The likely source is the server occasionally returning a body without a data field. The else branch has the same problem, because it calls getData().getMsg() for the Toast. If the status is 1, authTimer.start() runs. Otherwise the message is shown and tvSmsCode is made clickable again.

I compute one hasData flag and check it in both places. That keeps the status check and the message lookup guarded the same way. A null reply falls into the same branch as a non-1 status, so tvSmsCode.setClickable(true) still runs and the user can retry. The Toast is skipped because there is no message to show. I am not adding a fallback string here. A test should cover three cases: a null reply and a reply with null data, which must not crash and must re-enable tvSmsCode; status 1, which must still start authTimer; and any other status, which must still show the message.